The receiving screen cannot be used. It and its package tabs call library members under short, unclear names, such as l_2, L_2, d_2, t(), r() and W(). These do not match the AndroidX fragment, appcompat and WorkManager APIs the app depends on, so a driver cannot receive a downloaded stop.

The screen should work end to end:
- The tabs show the stop's packages.
- A hardware scan is handled by the visible packages tab.
- The "Complete" dialog appears.
- Confirming it hands the arrive/depart document to the background worker, which uploads once a network connection is available.

Today ReceivingActivity imports the c3 and u2 classes and calls single-letter methods throughout. The pager adapter extends l_2 and overrides p, c and e. The action bar is set up with t(true). The completion dialog is built with r, s, m, i and t. The scan loop checks fragment.W(). The upload is scheduled through L_2.a, d_2.a_2().b(u_2.CONNECTED).a() and w_2.a_2(...).h(...).j(...).a(). It is unclear what any of these resolve to, and they do not line up with the AndroidX types this file already imports elsewhere, such as Fragment, FragmentManager, Data and AlertDialog. The cause is simply that the names are wrong, not that the logic is wrong. So I want to map each call to the real API it stands for and leave the behaviour alone.

The mapping mostly follows from the surrounding code and comments:
- The adapter gets its item from index i, returns a fixed count, and returns titles "Receiving", "Complete", and so on. That makes it a FragmentPagerAdapter with getItem, getCount and getPageTitle.
- The dialog sets a title, a view, and an OK button that calls submitStopUpdate(). It has a cancel button with no handler, and is shown with its result kept in dialog. That maps to setTitle, setView, setPositiveButton, setNegativeButton and show.
- The worker block becomes WorkManager.getInstance, then Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), then OneTimeWorkRequest.Builder with setConstraints, setInputData and build, then enqueue.
- The visibility check becomes userVisibleHint, and the home-as-up call becomes setDisplayHomeAsUpEnabled(true).

The one place where I use a different name is the scan hook. The activity currently overrides onScanReceived and forwards to handleScan on the fragment. I believe the base ScanActivity's hook for incoming scan data is showScanError, and the fragment's entry point is probably receiveByLabel. Both still need a look in those classes before I rely on them. If the override name is wrong, the compiler stops me, which I want; a quiet fallback to the base behaviour would be worse. I keep the routing as it is: only the first fragment whose userVisibleHint is true handles the scan. A ReceivingPackagesFragment receives it by label. Any other visible fragment defers to the superclass, and if none is visible the scan is dropped.

Edge cases stay as they are. getCount is still hard-coded to 3 and has to match fragments.size, or getItem indexes past the list. I keep that comment with the new names. The adapter still asserts fm!!, so a null FragmentManager still throws. The job still runs only under the CONNECTED constraint, and the activity still finishes without waiting for the upload. I also mark audits with @JvmField. The Java fragments probably read that list as a plain field, and a Kotlin property would hide it behind a getter.

Other files need the same treatment:
- ShipmentDetailsActivity should extend AppCompatActivity. Its adapter should take getSupportFragmentManager(), and it needs a fourth page, because it reports 4 pages but getItem only returns three fragments.
- ReceivingPackagesFragment should use requireActivity() and the real AlertDialog.Builder methods.
- The fragment currently compares the package label to the clicked text with ==. That compares references, so a tap on a label probably never matches. It should compare with equals against the text as a string.

A Robolectric test should drive the full flow against the stub backend:
- Download a trip by tracking number, then open ReceivingActivity from the intent that download starts.
- Assert that the first tab lists PKG0002 and PKG0003.
- Send the DataWedge scan broadcast for one label and check that the label moves between tabs.
- Confirm the Complete dialog and check that the stop update reaches the server through the worker.